In the pooling page fragment, the method that fills the form when the page is built is called `initData3`. The name says nothing about what it does, and several comments in the class point readers to it by that meaningless name. The method resets the price fields and refills the inputs the user chose last time, such as the saved sender and receiver addresses and the goods details. Maintainers want a descriptive name that says this, with every comment that mentions it updated to match. Behaviour must not change.

`initView` creates and attaches the `FareDetailPresenter`, sets `context4` from `getActivity()`, binds the views, calls `initData3`, and then triggers `refreshLayout.autoRefresh()`. `initData3` starts by putting "0" into `costText`, "￥0" into `discountPriceText` and an empty string into `originalPriceText`. Going by the comments, it then reads preferences, sets up a popup and a date dialog, and calls `loadGoodsList`. The address-result handling saves `StartAddrModelPooling` and `DestAddrModelPooling` through `PrefsHelper` "under the same key initData3 reads", and the code that fills an `ItemInformationVo` says it stores the goods inputs "so that initData3 refills them". So the method's real job is to restore saved inputs, and the numbered name hides that. Anyone reading those comments has to open the method to learn what it does.

I'll rename it to `restoreSavedInputs`. I'll also rewrite the five comments that mention it: the two ordering notes in `initView` and the notes at the goods store and at both address saves. If I leave them, they would point to a method that no longer exists. I'm choosing a rename over splitting the method into address, goods and price parts, because this change is meant to be pure naming. Moving logic around would risk upsetting the ordering the `initView` comments rely on: the presenter and `context4` must be ready first, and `autoRefresh` must run after.

The method is `public`, so before renaming I need to search the project for other callers, such as an activity or a reflection-based lookup. Any caller would need the same rename. I expect there are none outside this class. There's no behaviour to test anew. A build confirms nothing still refers to the old name, and a quick manual check that saved addresses and goods refill when the page is recreated confirms the call order in `initView` is unchanged.